The DTO hashCode implementations call a helper named `a_2.h`, which says nothing about what it does. Anyone reading or reviewing these generated message classes has to look it up. The helper and its calls should have a clear, descriptive name across all DTOs, and hashing behavior should not change.

Right now `ReadPolarisPasswordResetRequestDTO.hashCode()` returns `a_2.h(username)`, imported from `androidx.compose.ui.draw.a_2`. Many other DTOs do the same with their single field, and `UpcomingFlightContextDTO` combines two calls with `* 31`. The cryptic name is the whole problem; the helper itself works. Since I'm renaming rather than changing logic, each call site keeps the same argument and the same combining arithmetic. A helper named `HashHelper` with a `hash` function, kept in the same package, fits the intent. Moving the helper to another package would also touch every import and isn't needed.

Because the call is shared by many DTOs, every import and every use has to change together, including places that call it by its fully qualified name, like `ReadPolarisSignupEmailVerifyResponseDTO`. Otherwise the build breaks. I still need to check files outside the ones I know about. Nullable fields such as `signedUrl` must keep hashing the way they do now. A test should check that DTOs that compare equal still hash equal and that each hash value stays the same as before.